Rules that use "in" against a SQL list misbehave. A rule comparing a BigDecimal variable such as fMONTO against "select 1500 from DUAL" is rejected with AUT002 ("different data type") even though the values match, because the database returns a different numeric type. A SQL "desde" value that finds no row also breaks evaluation instead of simply not matching. Both cases should evaluate normally.

Today EvaluationAllRules compares `valueDesde.getClass()` with each item's class from `obtainHaciaValorForIn`. It throws AUT002 whenever these differ. Items coming back from a SQL query rarely have the exact Java class of the configured type, so a valid BigDecimal rule fails. `evaluateInRule` then uses `valorhacia.contains(valordesde)`, which relies on `equals`. That fails across numeric representations, and for BigDecimal it also depends on scale. Separately, `EvaluationRule` calls `result.get(0)` on the SQL result list with no check, so an empty result throws instead of producing a non-match.

The type check should instead ask whether each item can be converted to the rule's declared class. So I convert it with `BeanManager.convertObject` to `Class.forName(className)` and check `isInstance`. The membership test becomes a loop using `ComparableObject.Compare(...) == 0`, which matches on value and not on exact class. The empty list returns null. I still need to check that the downstream "=" and "in" paths and `Compare` treat a null desde as a non-match and not as an error. The tests should cover three things. The fMONTO BigDecimal "in" case against "select 1500 from DUAL" should return AUT001. A no-row query on `CCUENTA='999999'` should give "0" for "=" FIJ 3. The same query should give "0" for "in" against "select 3 from DUAL". This replaces the old test that expected AUT002 for the "1" versus "select 1" mismatch.